When the app tries to join a new Wi-Fi network and the system rejects the configuration, the device still gets dropped from its current network and ends up with no connection. A rejected configuration should leave the existing connection alone.

Right now the code in WifiUtil calls wifiManager.addNetwork(conf). Then, whatever the result, it disables the network in wifiManager.connectionInfo.networkId. Only after that does it check whether netId is -1 before calling enableNetwork(netId, true). The existing comment already says that -1 means the config was rejected and nothing gets enabled. So on that path the user loses their working network and gets nothing back. The fix is to do the disableNetwork call only when netId != -1, inside the same block as enableNetwork.

I'm moving the comment about dropping the current network along with the call. I'm also rewording the -1 comment so it says the current network is kept. Returning early on -1 would work too, but keeping one guarded block reads more simply. The surrounding try/catch stays as it is. A test should mock WifiManager so that addNetwork returns -1 and check that neither disableNetwork nor enableNetwork is called. For a valid id, it should check that disableNetwork is called with the current networkId before enableNetwork.